When an account without a wallet taps the wallet tab, the PIN creation screen opens, but the bottom navigation leaves the wallet tab highlighted. The chat list is still the page underneath. After the PIN screen closes, the highlighted tab should match the page shown.

Today MainNavigationListener handles the wallet item this way: if the account has no wallet, it calls TipActivity.show with TipType.Create and does not switch the destination. The listener then goes on to its normal return, which is probably true. NavigationBarView marks the tapped item as selected when the listener returns true. So the wallet tab lights up even though the chats page is still the one showing, and it stays that way after TipActivity finishes. The simplest fix is to return false from that branch, so the bar never changes its selection. I prefer this to resetting selectedItemId in onResume or after the activity result, which would be more fragile and might fire the listener again.

The branch that does switch to the wallet keeps returning as before. For the test, TipSetupTest already drives PIN creation from home. After TipActivity is finishing and the account has a wallet, it should assert that home.binding.bottomNav.selectedItemId is still R.id.action_chat.